The author quotes screen looks up its list, search box and clear button in the whole activity rather than in its own layout. When another fragment with the same view ids is also on screen, it can wire up the wrong widgets. Filtering and clearing should act only on this fragment's views.

In onViewCreated, AuthorQuotesFragment gets listView, searchBox and the clear button through getActivity().findViewById. That searches the whole activity hierarchy and returns the first match for the id. The quotes tab fragment uses the same ids (listView, searchText, clearButton), so when both are attached, this fragment can register its context menu, text watcher and clear listener on the other fragment's widgets. I am scoping every lookup to the view passed into onViewCreated. That is the fragment's own inflated root, so it is never null at this point. QuotesTabFragment has the same problem with its clear button and refresh button, and in setupTabs for the TabHost. There I use getView(), since setupTabs has no view parameter. It probably runs after the view exists, but I should confirm when it is called.

A test should type into the search box and wait for the list adapter count to shrink. That proves the text watcher is attached to the visible field and filters the visible list.